When someone creates a new group notice in chat settings and saves it, the stored notice should hold the typed text wrapped as a plain paragraph, for example `<p>周三停电检修</p>`. It should not hold markup that has been escaped into literal text. Escaped markup makes notices display as raw tags to every reader, and nothing currently guards the create-and-save path against this.

The existing test in this class covers editing an announcement. It opens the detail screen, changes the text, feeds the result back to the list with receiveResult, and waits for the list to show the new wording. That only checks what is rendered. It never checks the stored form of the notice, so a save that escaped the paragraph tags could still pass if the list unescapes or strips them. The create path is also untested. That path starts from the list toolbar's action_save item, goes to the detail screen's edtNotice field, and confirms with the "done" text.

I am adding a test that drives that path for the same account as the other tests. It reads the notice count with data_of_announcement set to 1, waits until notices() reports two entries, and asserts that the last entry contains the literal `<p>周三停电检修</p>`. I assert on the stored string because escaped entities there are exactly the failure we care about. I use contains rather than equality so surrounding wrapper markup is tolerated. The save code may need a fix if this fails, and that still needs checking. I also need to confirm that notices() reflects server state in order.